The static handlers on LookEvent, and the small dispatcher classes that call them by kind number, have generic names like onConfirm, onCancel, onRetry or runApply that say nothing about what they do. Deleting a medium, starting a slideshow or writing a rotation all look alike, which makes the viewer code hard to read and risky to change. Each handler should have a name that describes its behaviour, with no change in what runs.

Today LookEventSupplier switches on kind: 0 through 10 go to onConfirm through onStart, and the default, meaning kind 11 or any value outside 0 to 10, goes to onFinish. The names hide what the bodies do. onConfirm deletes the current medium, to the recycle bin when that is used and otherwise for good. onCancel starts the slideshow. onDismiss runs LookEventRunner with kind 4. onRetry notifies the pager adapter. onReload writes an EXIF rotation, a quarter turn by default. onRefresh calls loadMedia(false). onUpdate creates a home-screen shortcut. I plan to give each handler a name that says what it does and leave every body and every kind number unchanged. Reworking the int-kind dispatch would be tidier, but it would touch every call site that builds these suppliers, and renaming keeps behaviour exactly the same.

Because these are @JvmStatic companion functions called from Java helpers, the renames have to land at the same moment in LookEventRunner, PlainEventSupplier, PlainEventFunction, LookEventFloatRunner, LookEventListRunner, LookEventStringFunction, LookEventFileFunction, and in Kotlin callers such as fragmentClicked and the slideshow start. The comments that name the default target need the new names too. onReload uses @JvmOverloads, so the one-argument overload is still generated under the new name. A test should check that each kind, including 11 and an out-of-range value going to the default, still reaches the same behaviour as before.